When a stored user has no username, updating users or looking one up by name fails with a NullPointerException instead of working. The same crash happens for groups, blogs and communities with no name. Lookups and duplicate-name checks should treat a missing name as an ordinary value rather than crash.

Today updateUser compares the stored username with the incoming one by calling equals on stored.getUsername(). findByUsername does the same for every user it iterates over. If any stored user has a null username, equals is called on null and throws, so a single nameless user breaks every lookup that reaches it before finding a match. Calling equals the other way round, on the argument, only moves the crash to a null argument. Objects.equals handles null on either side and otherwise keeps the same meaning, so I'm switching to it. Two nulls now count as equal, so two nameless users would probably be reported as a duplicate. That needs a look.

The same pattern appears in the GroupServiceImpl, BlogServiceImpl and CommunityServiceImpl lookup and name checks, so I'll fix them all together. Tests should cover a stored null name alongside a non-null search, and renaming a user from null to a taken name.